The offers screen opened from the drawer shows a list, but the test only checks its item count. It never checks that the offers request is sent with the signed-in user's bearer token. Other screens already have their request headers checked. The offers fetch should be held to the same standard, so that losing or mangling its authorization header fails a test.

Today OrderListsTest opens the drawer, taps nav_offers and compares the offers recycler's item count with what the backend returns for get-offers-new. That comparison calls the backend directly with user[1]. So if the app sent no token or a wrong one, the test could still pass whenever the list happens to come back populated. I want the test to record the Authorization headers the app sends to get-offers-new and to assert they are exactly "Bearer " plus user[1].

The recording has to start before drawer(home, R.id.nav_offers), so it catches the request the tap fires. The assertion goes right after. I use SignedIn.authorizations, which PhotoListOrderTest also starts using for get-payment-images, so every screen checks headers the same way. Asserting an exact one-element list also pins that the screen makes a single request, not zero or a duplicate. The existing item-count check stays as it is.